This adapter and the code around it still import Kotlin runtime helpers under short, meaningless package names such as m.s.c.Intrinsics and an unclear helper class for the array last index. The imports should use the standard kotlin.* packages so the code builds against the real Kotlin standard library and reads clearly.

SettingsMainAdapter's getItem looks up SettingsItems.values() and returns the entry at position, or null when position is below zero or above the array's last index. It gets that last index from KotlinHelpersKt.getLastIndex in h.f.a.c.d.r. Unit, Function1, DefaultConstructorMarker and Intrinsics come from m, m.s.b and m.s.c. Those names do not describe what the classes are and probably do not resolve against the real stdlib. I could keep a local helper for the index, but the standard library already has ArraysKt.getLastIndex, so I use that. I map the other four to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and the bounds check stays exactly as it is.

The same renaming has to happen across the project. Other files switch their imports to androidx and kotlin in the same way, and the short Intrinsics calls become named checks such as checkParameterIsNotNull. A test should confirm that getItem still returns null for -1 and for values().length, and returns the matching constant for every valid index.